On the My Works screen, the view model's loading flag and tab list sit in a holder type with an unclear name. The screen cannot observe them the usual lifecycle-aware way, so the spinner and tabs are hard to drive. Both should be standard observable state.

Right now MyWorksViewModel types `loading` and `tabs` as `u_2<Boolean>` and `u_2<List<TabData>>`, imported from `k4`. That name is unclear, and I can't rely on it offering lifecycle-aware observation. I'll switch both to androidx `MutableLiveData` so the fragment can observe with its view lifecycle owner. A StateFlow would also work. The rest of the UI probably already uses LiveData, though that still needs a look, so I'll stay consistent rather than add coroutine plumbing here.

A `MutableLiveData` holds null until it is first set, so observers must tolerate that. The doc comment says `loadData` sets `loading` true on entry and false on completion. If completion happens off the main thread, it has to post the value instead of setting it. Any code that calls `u_2`-specific methods on these fields needs updating.

The tab data will probably come from `ColoringImagesApi`'s repository, its image models and its per-category image lists. `isCompleted` likely helps split finished works from unfinished ones.

A test should pin down that `loading` goes true and then false around a load, and that `tabs` is emitted.